The specialists screen reads as a string of unclear single-letter calls. The fragment manager, the fragment transaction, data-binding inflation and the notification-type dialog builder all go through names like d().a(), b(...) and builder.c(...). Nobody can tell what the screen does without digging into library internals, so reviewing and safely changing it is slow and risky. I want the screen written against the libraries' normal, named API, with exactly the same behaviour. The specialist list should still appear in the content frame, and the notification-type dialog should act as it does today.

Today showSpecialistsList gets a transaction with d().a(), calls b(R.id.contentFrame, fragment) and then a(). showNotificationTypeDialog inflates its layout through DataBindingUtil.a and builds an AlertDialog through c, a(true), b, a and b(binding.e()), then builder.a(). In the show listener it fetches the positive button with dialog.b(BUTTON_POSITIVE). Each of these maps to a named method: getSupportFragmentManager, beginTransaction, replace, inflate, setTitle, setCancelable, setPositiveButton, setNegativeButton, setView with getRoot, create and getButton. The letters alone don't tell me which.

The mapping is not uniform, so I can't rename by pattern. In this file the transaction's final a() is commitAllowingStateLoss. Elsewhere a final b() on a transaction is a plain commit. The same letter a on the builder is both setCancelable(true) and setNegativeButton, depending on its arguments. I'll resolve each call by its signature and keep the exact semantics. In particular I keep commitAllowingStateLoss here rather than swapping it for commit, which could start throwing after state is saved. builder.a() has to become create() and not show(), because the code attaches an OnShowListener to the built dialog and shows it separately.

The dialog's shape must stay as it is. The positive button is passed a null listener, and the real click handler is attached inside onShow. That way the early returns on an empty or malformed email show a toast and leave the dialog open instead of dismissing it. Other activities and utilities probably use the same letter-style calls for transactions, builders and bindings, and need the same treatment.

A test should check three things. The specialist list fragment ends up in contentFrame. Tapping accept with an empty email keeps the dialog showing. A valid choice dismisses it.